The flow view model and several related data classes in the kiosk app carry placeholder or loose types: raw string lists, a mutable ArrayList, and a generic tag for the primary action. Callers lose type information and can cast wrongly. Give these fields their real, specific types, so the UI and the serializers work with typed data.

Today FlowView types `primary` as the broad `FlowTag`, `methods` as `List<PaymentMethod>`, and `fields` as a mutable `ArrayList<PassengerField>`. The `ArrayList` exposes mutation through an immutable-looking data class and forces callers to build that exact collection type. `FlowTag` is wider than the primary button ever needs. I am narrowing `primary` to a dedicated `PrimaryAction` interface, which `Pay` will implement. I am making `methods` a `List<String>` so it matches `FlowState.method`, which is a `String?`, and `SetupOptions.paymentMethods`, which is also strings. With that, the `PaymentMethod` import goes away. `fields` becomes a read-only `List<PassengerField>`.

The same cleanup reaches further. The untyped string lists in Destinations, ActiveBookings, KioskConfig, Layout, SetupOptions and Diagnostics get concrete element types, and the offline API signatures are realigned to match. The FlowView constructor call sites probably still need a look, so they stop passing ArrayLists and map methods to strings. Tests should check that a `Pay` action fits in `primary`, and that configs still decode with their empty-list defaults.